The companion helpers in ReaderFragment2 take their fragment argument under a single-letter name, `w`, which says nothing about what it holds. Rename it to something descriptive so the helpers read clearly and match the sibling reader classes being tidied the same way.

Inside ReaderFragment2's companion object, `resolveSession` and `createViewModelFactory` both take a `ReaderFragment2` named `w`. `resolveSession` returns `w.getViewModel().session`. `createViewModelFactory` reads the activity and its intent through `w.requireActivity()`. When the session cannot be restored, it logs "ReaderSession could not be restored", finishes the activity through `w.requireActivity().finish()`, and returns `ReaderSessionViewModel.factory(session)`. Nothing is wrong with how this behaves. The cost is readability, since `w` gives no hint that it is the fragment. ReaderDialogFragment's matching helpers use `v`, and ForegroundObserver uses `w` for its observer, so the naming is inconsistent across the codebase.

I'm renaming the parameter to `fragment` in both helpers and at every use inside them, including the `finish()` call in the fallback branch. I'm doing the same in ReaderDialogFragment so the two classes stay parallel, and using descriptive names in the related spots in ForegroundObserver and KSFeedPagerFragment. These are private functions, and Kotlin parameter names matter to callers only through named arguments. I should check whether any caller passes `w =` explicitly. Probably none does. This is a pure rename, so no new test is needed, and a clean compile plus the existing reader tests should be enough to confirm nothing changed.